The receiver screen tests keep their own private copy of the "user joins the sender's Wi-Fi network in system settings" step, which duplicates logic already inside the shared test fixture's join flow. The two copies can drift apart. The step should live in one place that both the fixture's join and the receiver tests use.

Right now the fixture's join(sender) does three things in one go. It waits for the receiver's PIN field, builds a WifiConfiguration from the sender's displayed name and password, enables it and reconnects, then idles the main looper. After that it types the sender's PIN, clicks connect and waits for both transfer lists. ReceiverScreenTest needs only the middle Wi-Fi part, because it drives PIN entry itself: it tries a wrong PIN and also uses a path that opens Wi-Fi settings first. So it reimplements that part using its own TextView casts and wifi reference. I'll pull the Wi-Fi block out of join into a public joinInSettings(sender) on the fixture and have join call it, so join behaves as before.

A separate helper class is possible, but the fixture already owns the wifi manager and the sender.text helper, so it is the natural home. ReceiverScreenTest then calls phones.joinInSettings, drops its private copy and loses the now-unused WifiConfiguration, Looper and TextView imports. Join's ordering has to stay the same, with the PIN wait first and the PIN entry after the network is joined. The existing receiver tests (the Wi-Fi-settings flow and the wrong-PIN flow) should still pass, which shows the shared step is equivalent to the old one.